The `newMerchant` factory method names its parameters `merchnatId` and `internalName`, but it passes them into the `MerchantImpl` constructor in the email and phone-number positions. Callers are misled about what to pass. The parameter names should describe what the values actually are.

Today `DomainFactory.newMerchant` takes `merchnatId` (misspelled) and `internalName` and forwards them, in order, as the fourth and sixth arguments to `new MerchantImpl(name, logoUrl, address, ..., currency, ...)`. For those slots to mean email and phone number, the `MerchantImpl` constructor probably declares them that way, and I still need to confirm that. If it does, the factory's names are wrong, and anyone reading the signature would pass an ID and an internal name where contact details belong. I'll rename them to `email` and `phoneNumber`. The types and order stay the same, so existing call sites compile unchanged. I should still look over those call sites to make sure they already pass real emails and phone numbers.

While I'm in this file I'll also simplify `newEmptyInvoice` to return `new InvoiceImpl()` directly, dropping the needless local. Behaviour doesn't change. A test could build a merchant through the factory and check that the email and phone getters return the values passed in.